When a mask's macro ends the program, dialog programs can hang. The calling thread can block forever on `upro_sync` even though `mask_sync` is already empty. The end-of-program notification also uses the wrong event code. Exiting from a mask should wake waiters reliably and report the end correctly.

In `subbegin`, the code loops while `mask_sync.size() > 0`. Inside the loop it takes `upro_sync` and calls `upro_sync.wait()` with no further check. The size test runs before the monitor is held. If the last mask is removed and `notify` fires in that gap, the wakeup is lost and the thread sleeps with nothing left to wake it. I'll re-check `mask_sync.size() > 0` inside the synchronized block right before waiting. That closes the window, assuming whoever empties `mask_sync` does it under `upro_sync`; that still needs a look. Replacing the wait with a timed one would only hide the race.

On the exit path, when `starteMacro(3, ...)` returns `endprog`, the code calls `__notify(1, sync_counter, 1, id_sync)`. The first argument should be 5, the end-of-program code, rather than 1. The same pattern recurs across many generated suite classes, though in one of them the `while (mask_sync.size()>0)` loop already runs inside `synchronized(upro_sync)`, so there the size test is already made under the monitor. A test should end a mask via its macro while the caller is entering the wait, and check that `subbegin` returns.